Four items in the navigation drawer (Memory, Points, Settings and Storage) are meant to open screens the app does not really provide anymore, so tapping them leads nowhere useful. Each should instead open the closest working screen: Memory and Storage go to Cache Cleaner, Points to Report, and Settings to Phone Settings.

In ManageNavigationMenuClicks, each screen item in the drawer gets a click listener that closes the drawer, builds an explicit Intent for one activity class, starts it and returns false. The memory, points, settings and storage listeners point at ActivityMemory, ActivityPoints, ActivitySettings and ActivityStorage. Those screens probably duplicate what Cache Cleaner, Report and Phone Settings already do, or were never fully built. I could delete the four menu items. But that means changing the menu resource and the listener wiring, and users lose entries they know. Instead I keep the items and only change the target class in those four listeners. The drawer-closing and startActivity flow stays exactly as it is.

After this, three drawer entries share Cache Cleaner and two share each of Report and Phone Settings. That is fine, because each launch is a fresh explicit intent. The old activity classes and their manifest entries still need a look. If nothing else uses them, they can go. A test should open the drawer, tap every item and assert the component class of each started intent. It should check in particular that memory and storage resolve to ActivityCacheCleaner, points to ActivityReport, and settings to ActivityPhoneSettings.